When a coroutine calling the bus-server helper in the home location view model is cancelled, the cancellation is swallowed and the helper simply returns null. Callers keep running as if the request had failed. Cancellation should stop the caller, while real failures still yield null.

Right now busPost wraps the BusAmapViewModel.post call in runCatching and ends with getOrNull(). runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when the calling scope is cancelled. So a cancelled request looks exactly like a network or parse failure. The coroutine carries on after the null and may touch state for a screen that is already gone. That defeats structured concurrency.

I'm keeping the runCatching/getOrNull form, so the null contract for ordinary failures stays the same. I'm adding an onFailure that rethrows when the throwable is a CancellationException. I'm using the kotlin.coroutines.cancellation import. The other option is an explicit try/catch with a CancellationException branch first. That fits the helpers that already use try, but it would mean rewriting this one-liner. The sibling city-list helpers get the same treatment, and their doc comments and this KDoc should say that cancellation passes through. Other runCatching sites in the project probably need a look too. A test should cancel the caller during the post and expect cancellation rather than null, and a thrown IOException should still give null.